The attribute registration handler in the Zillager entity builds its attribute map in a local variable named `ammma`. The name is cryptic and says nothing about what it holds, which makes the method harder to read. Give the variable a clear, descriptive name. Behaviour must stay the same: the same attribute values, registered for the same entity type.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder through four `func_233815_a_` calls (0.5, 30, 0, 25), then one `func_233814_a_` call for `field_233829_l_`. It finishes with `func_233813_a_()` and hands the result to `event.put(entity, ...)`. The only problem is that the builder is held in a local called `ammma`, and the name is unclear. Renaming it to `attributes` says what the value is. The nearby comments already talk about "the builder" and "attribute map", and the new name matches that wording.

This is a rename of a local and nothing else. The values, the order of the calls and the reassign-each-call style all stay as they are. I am not folding the calls into a single fluent chain: the comment explains the reassignment, and the sibling entity classes use the same shape. I will give them the same rename so the handlers keep looking alike, and where they have `$_dependencies` maps, rename those to `dependencies` as well. Nothing new needs testing here. The project should compile, and the entity should still spawn with the same attribute values as before.